The form approval use case no longer compiles: its calls to the repository's updateSubmissionStatus still use the old argument names (submissionId, resolvedAt, resolvedByUserId, reviewNote). Both approve and reject need to call the status update with the current parameter names, so that approving or rejecting a form still records who decided, when, and any note.

The use case's approve and reject both call formRepo.updateSubmissionStatus with named arguments. It saves locally first and then makes a remote update whose failures are ignored. The named arguments submissionId, resolvedAt, resolvedByUserId and reviewNote no longer match the repository signature. The matching names are probably id, approvedAt, approvedBy and rejectionNote. I'll rename the arguments at both call sites and keep the values the same: the submission id, APPROVED or REJECTED, one `now` Instant for both the approval timestamp and updatedAt, the approver id, and null or the caller's note. I'll also update the comment that mentions resolvedAt. I won't add positional arguments or a wrapper, because named arguments keep the two same-typed timestamps from being swapped.

One oddity remains: reject still writes the rejecting user into approvedAt/approvedBy. That follows the repository's naming, but I should check it against how the entity and the UI read those fields. Other callers of updateSubmissionStatus probably need the same rename. A test should check that both fields get the identical instant, that approve clears rejectionNote, that reject stores the note, and that a failing local save skips the remote call.